The buttons that should open the MIUI theme manager do not open it on a real phone. This happens both after the theme file is copied and when Change Font falls back after an error. The app fires a view intent whose "data" is the bare package name "com.android.thememanager", and no activity handles that. Users are left stuck after the "Attention!" message. Both places should launch the theme manager app the way the home screen does.

Right now both the copy-theme handler and the Change Font catch block build an IntentWrapper with ACTION_VIEW and the package name as its data string. That is not a URI any activity resolves. The old test only passed because it registered a ResolveInfo for that exact odd intent. A real device does not map it to the theme manager.

The clean fix is to ask the package manager for the package's launch intent, through PackageManagerWrapper.GetApplicationIntent("com.android.thememanager"), in both spots. That resolves to the launcher activity, ThemeResourceTabActivity. I could hard-code that component instead, but the launch intent holds up if the activity name changes. If the package is missing, the returned intent is probably uninitialized, and how StartActivity handles that still needs a look. The tests should register the theme manager with a MAIN/LAUNCHER filter in the package manager, turn on checkActivities, and assert that the started intent's component is that activity in both the copy flow and the fallback flow. The fake ResolveInfo setup should go.